In the games screen, scanning a person's code does nothing useful yet. The gamification view model can only reach stored preferences and cannot look up who was scanned. The scanned person should be loaded from the platform so the talk timer can work with them.

Right now the games screen injector registers GamificationViewModel through GamificationViewModelFactory. The factory is handed a lambda over component.preferencesStorageProvider and a 0 argument, and the result is cast to ViewModel. That route yields a view model that holds only the preferences repository. The view model is getting a second constructor that also takes a GetUserUseCase, so it can resolve a scanned user/<id>/<code> into a person and post PersonScanned. The factory doesn't know about that dependency. I'll construct the view model directly in the provider lambda. I cast preferencesStorageProvider.get() to GamificationSharedPreferencesRepository, probably matching what the factory did, though I should confirm that the provider really yields that type. I build GetUserUseCase from a new SchedulerProvider and users(), the same way the quiz entry creates its schedulers. Once that is done the factory import is unused and can go.

The view model treats a null scan, or a code without a user id, as a no-op. Failures go to the logger. Other places that still use GamificationViewModelFactory need a look, since they would get an instance with a null getUserUseCase. A test should check that the map's provider returns a GamificationViewModel with a non-null use case, and that a valid scan posts PersonScanned.